On the debit screen, if the server's deposit response has no "success" key or is otherwise malformed, the progress indicator stays on and the deposit button never returns. The user is stuck. A bad response should bring the deposit controls back so the user can try again.

When the deposit request returns a non-null response, the callback reads response.getInt("success"). A value of 1 leads into the checkout flow, and any other value shows the server message. If the key is missing or has the wrong type, getInt throws a JSONException. The catch block only prints the stack trace, so progressBarLl stays visible and llDeposit stays hidden.

The smallest fix is to restore the same visibility state inside the catch: hide binding.progressBarLl and show binding.llDeposit. I also need to update the comment above, which currently says the exception is only printed. I'm keeping the printStackTrace for diagnostics. The null-response path is outside the if and probably deserves its own check. A test should give the callback a JSON object without "success" and assert that the progress layout is GONE and the deposit layout is VISIBLE.